Spells read through the Spell Engine bridge have no way to get a mana cost from the cost table. Today a cost can only be derived from a full Spell object. Spells seen by the bridge should get costs from the same formula, cached and persisted like the others, so pricing stays consistent.

Today SpellCosts derives a cost only from a Spell. It sums a coefficient, counts projectiles (falling back to one if the projectile data cannot be read), then applies base_per_tier times the tier (at least one) plus coefficient_weight times coefficient times projectiles. It clamps the result between minimum and maximum and rounds to one decimal. The bridge works with a SpellShape it pulls from an event's spell holder, and costFor needs a number for that shape. Writing a second formula in the bridge would let the two drift apart. So I split the arithmetic into a derive over a SpellShape, and the Spell path builds a shape from its tier, coefficient and projectiles, with a null cost item.

The new entry point, baseCost(spellId, shape), mirrors the existing lookup. It returns the cached COSTS entry if one exists. Otherwise it derives a cost, stores it, and sets dirty so the value gets saved. costFor in the bridge probably needs to call this with idOf(spell). A test should check that a Spell and the matching SpellShape give the same clamped, rounded cost, and that an existing table entry takes priority over the derived value.